The power meter screen's view model no longer builds against the updated power meter helpers and BLE write service. The powermeter extension helpers it relies on to set the slope command, torque and cadence direction, auto-zero and SRM mode have changed shape. The shared write-to-device call now expects a differently named device argument. The view model needs to compile against these current APIs and behave exactly as before: build the same models, change the same settings on unmanaged copies, write them to the device, and report the same results. Otherwise the power meter settings screen cannot ship.

PowerMeterViewModel builds a CycleSlopeControlModel and calls setSlopeCommand on it. It changes torque direction, cadence direction, auto-zero and SRM mode by calling setTorqueDirection, setCadenceDirection, setAutoZeroEnabled and setSrmModeEnabled on a KiloConfigModel copy taken with _realm.copyFromRealm. It hands models to CoreBleService.writeModelToDevice in three places: the slope adjust flow, the crank length write and writeKiloConfigToDevice. All three pass the device with the named argument device = device.

Those calls no longer match what they target. The write helper's body refers to its device as sramDevice, for example when it logs sramDevice.deviceKey and calls sramDevice.setDataMap, so the label device = is stale. The powermeter ext package is probably now exposing slopeCommand, torqueDirection, cadenceDirection, autoZeroEnabled and srmModeEnabled as extension properties with setters instead of set-prefixed functions. I'll confirm that against the ext file before relying on it. If so, the set-prefixed imports fail to resolve, and every call site breaks with them.

The fix is mechanical. I import the property names and turn each setter call into a property assignment: slopeControlModel.slopeCommand = slopeCommand, updated.torqueDirection = direction, and so on. I relabel the three writeModelToDevice calls to sramDevice = device. I could have added thin set-prefixed wrappers in the ext file, or dropped the named argument and passed the device by position. Wrappers would leave two ways to write the same field. Positional arguments would hide which value is the device and which is the model, and a named call fails to compile if the parameter is renamed again. Matching the new names directly keeps the call sites readable.

Behaviour must not shift. The copyFromRealm step stays, so each assignment still lands on an unmanaged copy with no write transaction and no change to the stored row. The comment in the torque direction handler explains this. The property setters need to encode values into the same underlying fields the old functions did, or the device receives different bytes. I'll check that in the ext file rather than assume it. The slope adjust flow still posts Event(ResultModel.InProgress) before launching, and the kilo settings flow still posts Event(result) when the write returns.

Some nearby code may still need attention. In CoreBleService, ResultModel.Error is now built with exception = rather than error =. That probably means the property itself was renamed. Any fragment or observer that reads the error out of _slopeAdjustUiState or _kiloSettingsUIState likely needs updating, and I need to look for those readers. The DataMapListener callbacks now take a non-null SramDevice. That is internal to the service, but other listener implementations across the project probably need the same signature change.

A test should pin down a few things. Assigning torqueDirection, cadenceDirection, autoZeroEnabled and srmModeEnabled on an unmanaged KiloConfigModel should produce the same raw field values the old setters produced for each input, including both boolean states and every direction value. Setting slopeCommand on a fresh CycleSlopeControlModel should yield the expected encoded command. At the view model level, with a fake write path, each setting change should reach the write with exactly one field changed and the stored Realm row untouched. Where CoreBleService.getSramkitDevice returns null, no write should be attempted.